When a player brushes a turtle while holding the brush in the off hand, the durability cost is currently charged as if the brush were in the main hand. The break event and equipment slot that are reported then point to the wrong hand, so the wrong item can be credited or shown breaking. The 8-point durability cost should be charged against the slot of the hand that actually used the brush. The tests should also cover off-hand brushing, so this is checked rather than assumed.

On the server path, the mixin's handler drops a scute and then calls stack.method_7970(8, player, class_1304.field_6173). The slot is always field_6173, the main-hand slot, even though the handler receives the hand that was used. So an off-hand brush (class_1268.field_5810) still reports the main-hand slot. I want a simple mapping in the mixin: if hand is field_5808, use field_6173, and otherwise use field_6171. I'm choosing an inline ternary over a helper or lookup table because there are only two hands, and the rest of the handler already compares against field_5808 directly. The 8-point cost itself stays the same.

The test helper use() hardcodes class_1268.field_5808 in two places: when it invokes the reflected handler, and in the fallback call to method_7847. I'll pull that value into a static field named hand that starts at field_5808. That keeps the existing assertions unchanged and lets the brushing test switch hands partway through. The switch goes after the client-side assertion and before the server-side brush. The client case checks that player.swung is field_5808, and that has to stay valid. Because hand is static and mutable, later tests could see the changed value. That is probably harmless here because only brushing changes it, but I should keep it in mind. While I'm editing, I'll switch the local declarations to var to tidy up.

The test should pin down that, after the off-hand server brush, brush.damage is 8 and brush.slot is exactly class_1304.field_6171, checked with assertSame. The test stub for class_1799 needs to record the slot passed to method_7970, so that stub has to change as well. The existing drop and sound assertions stay in place.